Requirement entries that a preset shows (a permission, a connected service) can only be built from string and drawable resource IDs. Some entries need a title or description worked out at runtime, or an Iconics icon instead of a drawable resource. These should be supported too.

Today IconTitleData has a single constructor. It takes a Context plus titleRes, descRes and iconRes. It resolves the text with context.getString and the icon with ContextCompat.getDrawable. That works for fixed requirements, but a subclass that already holds its text as plain strings, or that wants a font icon, has no way to use it. I'll add a second protected constructor taking (Context, String title, String desc, IIcon icon). It stores the strings as they are and builds the drawable through ThemeAttrs.INSTANCE.createIconDrawable(icon, context), so the icon follows the theme the same way other icons in the lib probably do. I'm keeping this separate from the resource constructor rather than replacing it, so the existing subclasses stay untouched.

Edge cases: a null title or desc is stored as is. It still needs a look whether the getters' callers tolerate that. I also need to check that the IIcon import resolves with the Iconics dependency this module has. A test should build a subclass through the new constructor and check that getTitle returns the given string and that the icon is non-null.